Several popups in the recruitment flow reappear more often than they should. These are the "still recruiting?" confirmation, the single and multi job-expiry tips, and the find-worker page's publish-limit and contact-remind dialogs. The old-preferences compatibility object can read some of these records but cannot write them. Callers therefore have no way to record that a popup was shown. The recruitment page also cannot learn which postings were already asked about.

Once a popup has been shown, it should stay away for the rest of that calendar day. Postings that were already asked about should be remembered so the page can skip them.

The compatibility object currently reads flags and times from one DataStoreProxy store through a generic get helper. Examples are getContactRemindTime, which defaults to 0L, and isTimedDialogDisabled. The popups above have no write side here. The new callers being wired up need one. That covers the my-recruitment screens, the find-worker page and the job-status dialogs. Without it, each caller would talk to DataStoreProxy directly with copied key strings.

For suppression I want "not again today", not "not for 24 hours". I will store the start of tomorrow, built with Calendar: add one day, then zero the hour, minute, second and millisecond. A reader then only checks whether now is still before the stored value. A popup shown at 23:50 comes back after midnight. Storing now plus 24h would hide it for most of the next day. I still need to check that the existing readers of KEY_LAST_WORK_TIME, KEY_LAST_JOB_TIME, KEY_PUBLISH_TIPS_TIME and KEY_CONTACT_REMIND_TIME compare this way rather than treating the value as "last shown" plus an interval. I also need to confirm those constants and the put, getList and putList helpers exist as I expect. Calendar uses the device's default time zone, which is what users expect for "today".

The expiry tips get their own keys for the single and multi cases. Each also updates the shared last-job time, so either tip holds the other back. The contact-remind mark by type writes both the shared key and a per-type key, which is the base key with the type number appended. Callers that have no type use the plain mark. Refreshed pids are stored as a list of java.lang.Long and mapped back to Kotlin Long. Saving appends the new pid and deduplicates. The list is never pruned, so it grows with every posting asked about. That is probably acceptable for now, but worth noting. The refresh flag is simply cleared to false.

The find-worker marks go in a nested object, exposed through a property as well, so callers can reach it either way. Tests should check four things. The stored value is midnight at the start of the next day. Saving the same pid twice leaves one entry. The expiry marks write both their own key and the shared job key. The typed contact mark writes both the shared and the per-type key.